The remote image loading code for Glide, and the animation loaders, are typed against the project's own HttpClient, HttpCall and HttpResponse names, while the callback already implements OkHttp's Callback. Everything should use OkHttp's client, call and response types directly, with the same loading behaviour.

Right now RemoteImageModelLoader takes two HttpClient parameters, interactiveClient and prefetchClient. RemoteImageFetcher keeps an HttpCall as activeCall, and ImageResponseCallback overrides onFailure and onResponse with HttpCall and HttpResponse, even though it implements okhttp3.Callback. The animation loaders also store QinghuanHttpClientFactory.create() as an HttpClient. Naming OkHttp's OkHttpClient, Call and Response directly removes that mismatch. I'm switching the type references and leaving the retry, cancel and body-length logic alone, instead of keeping a wrapper layer that only forwards to OkHttp.

The model loader's constructor has to change together with RemoteImageLoaderFactory. The factory casts each supplier's value, and its comment warns that any other type throws ClassCastException at build time, so both suppliers must really produce OkHttpClient. I still need to check where they are bound. The fetcher's loadWithClient signature and the callback's client field also move to OkHttpClient. A test should build a loader through the factory without a cast failure and confirm that low-priority requests still go through the prefetch client.